The profile selection objects (the personal-info-center detail query, its lighter sibling, the session-activation mutation, the solution reaction-entities query, and others) build their compiled selection trees with CompiledField from one library. Their arguments, variables, inline fragments and the declared type of the selection lists come from other packages, some from graphql and some from compiled. The result is a mix of types that do not belong together. Every selections file should build its whole tree from the same Apollo compiled-selection API, so the root lists match what the Apollo runtime expects and the files build consistently.

In the personal-info-center detail selections, every root field is built with CompiledField.Builder. The userSlug argument on each one is built with Argument.Builder and Variable, and both are imported from the graphql package. The medal lists (__userProfileUserMedals, __current, __next) pair a non-null __typename field with an InlineFragment.Builder on MedalNodeV2, also from graphql. The public __root is typed List<Selection>. So each tree mixes CompiledField nodes with argument, variable and fragment nodes from a separate package. The declared root type comes from that package too, not from the compiled-selection family. Other selections files, such as the session-activation mutation, pull the same names from a compiled package instead. The codebase is inconsistent, and the root lists probably are not the type the Apollo executable machinery consumes.

The fix is to make each file depend only on com.apollographql.apollo3.api. That means CompiledArgument and CompiledVariable for the userSlug arguments, CompiledFragment for the typename-plus-fragment pairs, and CompiledSelection as the element type of __root. The builders keep the same shapes: a name plus a value for arguments, and a type condition plus possible types, then .selections(...), for fragments. So this is a type swap, not a restructuring. I keep the field names, the nullability of each field, and the argument wiring unchanged. Every root field still takes userSlug from the userSlug variable. userProfileUserMedals stays a non-null list of MedalNodeV2, and userProfileUserAcceptSubmitCount stays non-null.

I could add typealiases mapping the old names onto the Apollo classes and leave the files alone. That would hide which API is really in use, and it would paper over the fact that two different packages were being used under the same short names. Changing imports and call sites directly is clearer and leaves nothing to maintain. I also do not want to restructure the private helper lists. Their declaration order matters, because __root is declared last so the private lists are already initialized when it is built, and the doc comments rely on that order.

The same conversion has to happen in the sibling files. That covers the non-detail personal-info-center selections, the activate-session mutation (where the argument named sessionId is fed from the variable id, and that mapping must survive), the solution reaction-entities query with its orderBy and slug variables, and probably every other generated-style selections object in these modules. The private lists typed List<Selection> there also need to become List<CompiledSelection>. The fragment selection objects referenced here, such as medalNodeFragmentSelections.__root, reactionsV2Selections and sessionNodeSelections, must expose List<CompiledSelection>, or .selections(...) will not accept them. I still need to check those files and the operation classes that read __root.

There are a few edge cases. CompiledFragment.Builder must accept the same positional and named parameters (typeCondition, possibleTypes) that the old InlineFragment.Builder did, and the activate-session file uses them by name. CompiledArgument.Builder is used by name there as well (name, value). If the Apollo signatures differ, those call sites have to be adjusted, not just renamed.

A test should build each operation's root selections and confirm that the field names, argument names and variable names are unchanged. In particular, every personal-info-center root field should carry a userSlug argument bound to the userSlug variable, and activate-session should map sessionId to id. The MedalNodeV2 fragments should keep their type condition and possible types. A parse of a sample response through the Apollo runtime would also confirm that the __typename-gated fragments still resolve.